Kotlin callers have to call the emergency response presence check as a function, and there is no direct-dispatch presence check in the property form that HasDirectDispatchBoughtInteractor now reads. Both checks should read as properties and always give the current answer, with Java callers unaffected.

Today emergency response presence is a top-level function, getEmergencyResponseGlobalFeaturePresence(), pinned with an explicit @JvmName, which delegates to getGlobalFeaturePresence(GlobalFeature.EmergencyResponse). HasDirectDispatchBoughtInteractor is switching to property syntax, reading isDirectDispatchGlobalFeaturePresent with no parentheses. Direct dispatch is not a separate feature: GlobalFeature.EmergencyResponse has the server key "directDispatch". So the new check should wrap isGlobalFeaturePresent(GlobalFeature.EmergencyResponse) rather than add a new enum entry.

I am making both checks get-only vals with computed getters and no backing field. That way every read hits the global feature check fresh, which matches the interactor's "no caching" note. A top-level val's JVM getter is already named getEmergencyResponseGlobalFeaturePresence, so the @JvmName is redundant and Java callers keep that name. The Boolean getter keeps its "is" name for Java. The doc rule that missing smart model data reports OWNED still holds, because the getter delegates the same way.

Kotlin call sites of the old function need updating. I also need to check whether any function named isDirectDispatchGlobalFeaturePresent exists elsewhere, since it would clash. A test should pin that each property matches the underlying check, and that it changes when the feature data changes between reads.